The network-check methods on the config class have names that say the opposite of what they return. Each one returns true when the current network blocks upload. Callers read backwards and misuse is easy. The names and parameters should say plainly that they report a limitation, and the literal network-type comparison should be readable.

Right now `isImmediateNetworkAllowed` and `isDelayNetworkAllowed` return true when no network is available. Otherwise they return true when the passed type is not 1 and the config requires type 1, which is `netType` for immediate and either `delayNetType` or `netType` for delay. So true means the current network is restricted, not permitted. The caller in `QueryTask` negates both, which reads as "neither allowed" but actually means "neither limited." I rename both methods to `isImmediateNetworkLimited` and `isDelayNetworkLimited`. I rename the bare `i` to `networkType` and compare against `NetworkUtils.NETWORK_WIFI` instead of the magic 1. That constant probably equals 1, which I need to confirm so behaviour is identical. I leave the config-side `== 1` checks alone.

I would rather rename than invert the return values. Inverting would force me to rewrite every caller's logic and invite regressions, while renaming keeps the semantics. `QueryTask` needs its call updated, and I should search the project for any other callers. A test should pin down these cases: no network gives true, Wi-Fi gives false, and non-Wi-Fi with `netType` or `delayNetType` set to 1 gives true.